Three Revive Chair bugs need fixing. First, if a protection plugin cancels the breaking of a chair block, the chair is still unregistered, so a block that survives loses its chair. Second, shift-clicking the chair recipe crafts several chairs but counts only one, which lets players get past the per-player limit. Third, when two players start claiming the same chair at once and both type their names, the second one should not take it. The first should keep the chair, and the second should be told who already owns it. The chair tests should cover all three cases.

Right now BlockListener.onBreak and onPlace run at the default priority and do not ignore cancelled events. onBreak looks up the chair at the broken location and calls removeChair no matter what happens to the event afterwards. A region or protection plugin that cancels the break at HIGH therefore has no effect on us: the block stays, but its chair data is already gone. The fix is to listen at MONITOR with ignoreCancelled, so we only react to breaks and placements that actually happen. Trying to undo the removal later would be worse. To test it, I register a small listener that cancels every BlockBreakEvent at HIGH, fire a break on the chair, and assert that chairData(chair()) is still not null.

CraftListener works on the assumption that one click means one chair. It checks getChairsCrafted() >= maxChairs and then adds one. A shift-click crafts as many results as the scarcest ingredient stack allows, so one event can produce several chairs. I want to work out how many this click makes: one for a normal click, and for a shift-click the smallest amount among the non-air stacks in the crafting matrix. Then the check becomes chairsCrafted + crafted > maxChairs, and the counter grows by crafted. The other option, letting the craft through and trimming the result afterwards, would mean editing inventories after the fact. Refusing the whole click up front is simpler and easier to follow. If the matrix is somehow empty, the count falls back to 1.

This breaks the existing craft test, because it builds the event with a lambda view that only returns the player. The listener now reads event.getInventory().getMatrix(), so the view needs a top inventory. I'll add a craft helper to the test that builds an InventoryView whose getTopInventory returns a StandInCraftingInventory. Its matrix is three diamond blocks, an empty slot and four diamonds, so a shift-click makes three chairs. The empty slot also checks that null entries are skipped. The existing sequence test goes through the helper with LEFT clicks, and its expectations stay the same: six crafts allowed, the seventh cancelled, five counted, one max-chairs message.

The new shift-click test pins the arithmetic. The first shift-click goes through and leaves chairsCrafted at 3. A second one would make 6, which is over the default limit of 5, so it is cancelled and the count stays at 3. That shows a cancelled click adds nothing even when the player still has room for a smaller craft.

The claim race needs its own test. Steve and Bob both stand next to the chair, sneak and interact with it, then the server ticks 61 times so both reach the name prompt. Steve types his name first, then Bob does, and one more tick runs, probably because the chat is handed back to the main thread. The chair must end up claimed by Steve, and Bob must get "§cThis chair is already claimed by Steve.". I still need to look at how the claim code handles a chat answer when the chair was claimed after the prompt started. Probably it needs to check the current owner again when the name comes in, not just when the sneak-click happened.

Other fixes go in at the same time and are tested elsewhere: stored inventories now keep armor and offhand slots up to slot 40, and items that don't fit when picking up a skin are dropped at the picker. PlayerDataManager's slot bound moves with them. None of that touches the chair tests.